The reorder sheet breaks down when some dishes from a past order are no longer on the menu. The server answers that case as a failed request, so the user sees an error instead of the sheet listing the order with the missing dishes marked, and cannot reorder the rest. A full reorder fills the cart but never opens the restaurant's menu. Tapping the restaurant's name does nothing, and choosing a route closes the sheet at once. The flow should let users finish a reorder from order history without hitting dead ends.

Today `onIdle` is generic. For a `UiState.Failed` it passes the cause's message, or an empty string, to `doOnFail`. A partial reorder reaches the app as a failure whose cause is a `PartialReorderError`. That error carries the server's `reorderResponse` and the order, with its `resId` and `deliveryMethod`. Because every failure goes down one path, the useful response is thrown away and the user only gets an error. I want `onIdle` to check whether the cause is a `PartialReorderError`. If it is, I build a `CompleteReorder` from the error's response, restaurant id and delivery method and pass it to `doOnSuccess`. There is no address in that case, so it is null. Any other failure, and every `UiState.Error`, still goes to `doOnFail`. This means `onIdle` can no longer be generic. It has to work on `CompleteReorder`, so I need to check every caller that used it with some other type.

Next is `partialReOrderAction`. It already stores the response and the restaurant name, and it makes the sheet full screen when `unavailableMenuFound` is set. Nothing else happens. When dishes are missing, I replace `orderHistoryDetails.dishList` with the response's dish list so the missing ones show as marked. When nothing is missing, the cart already holds the order, so the next step is the restaurant's menu. I start `OrderActivity` with the restaurant id, the address, the selected route, no deep link, and a reorder flag. I skip that when `partialReorderSource` is `RESTAURANT`, because the user is already on that restaurant's page and the sheet should simply close. `update()` still runs last. One edge case bothers me. If the partial path ever came back with `unavailableMenuFound` false, the menu would open with a null address. I expect the server sets the flag in that case, but it is worth confirming.

In `ReorderSheetNew`, the dish list is read inside the `LazyColumn` items call. `dishList` is probably a plain field, not snapshot state. I will read it into a local in the `Column` scope instead. The recomposition that comes from `isFullScreenEnabled` changing then picks up the replaced list, which I think is more reliable than relying on the lazy list's own scope.

The manager already emits `navigationEvents`, but nothing collects `RestaurantClickEvent.OnRestaurantClicked`. I will add a `LaunchedEffect` keyed on `partialReorderManager` that opens `OrderActivity` in restaurant-profile mode, using the order's `resId`, the event's current address, and its current route's value. Putting the collector in the sheet keeps the navigation next to the context it needs.

Route selection currently calls `onClose()` right after `routeHandler`. That probably closes the sheet before the reorder result for the new route can be shown, so I am dropping the close. The submit button always passes `false` as its third argument to `submitReorder`. After a partial reorder, the user is confirming that they want the order without the missing dishes, so I will pass `isFullScreenEnabled` there. I should still confirm that this parameter really means accepting the missing dishes.

Tests should cover `onIdle` in four cases. A `Failed` state with a `PartialReorderError` calls `doOnSuccess` with the right restaurant id and delivery method and never calls `doOnFail`. A `Failed` state with any other cause calls `doOnFail` with its message. Pending and Loading return false. A state is handled only once. For `partialReOrderAction`, tests should check that missing dishes replace the dish list and start no activity, that a complete reorder from order history starts `OrderActivity` with the expected extras, that a complete reorder from the restaurant source starts nothing, and that `update` runs in every case.